Every HTTP POST this proxy API class sends carries the same hand-written User-Agent string, copied separately into each request method. The header is how the server tells SDK-initiated calls apart from calls the game developer makes itself (such as consumption queries), so its value has to match the SDK-wide value the rest of the project uses. It should not drift because one copy was edited and others were missed. Please make all these requests send the project's standard game-SDK User-Agent from one shared definition, with no change to request behaviour otherwise.

Right now each request method in ObraTixProxyApi builds an HttpPost, adds a User-Agent header with the literal "Mozilla/5.0 UO-SDK-Client", logs the URI, and sets a UTF-8 form entity from its params list. The comment above each header says why it exists: the server uses it to separate requests the UO SDK issues from ones the CP sends directly, for example consumption queries. Eight separate methods each repeat that literal.

The problem is the duplication and where the value is defined. The value lives in eight places in this class, and it is not tied to whatever User-Agent the rest of the SDK sends. The project already has a Constants class in com.obratix.android.uo. I plan to use BILIBILI_HTTP_UA_GAMESDK from it. Since this is the only code file changing, that field should already exist there, but I still need to open Constants and confirm its value is the one the server expects. I also want to check that it is a compile-time String and not something that could be null at class-load time.

I could instead add a private static final String in this class and point the eight calls at it. That removes the duplication but still leaves a second source of truth beside Constants. I could also pull the whole "new HttpPost plus header" sequence into a helper. That is a bigger refactor touching every method's flow, and the task only asks for the header value to be unified. Replacing the literal in each addHeader call with the shared constant and importing Constants keeps the change narrow and easy to review. Each method still builds its own request exactly as before.

While in the file I am also tidying the QQ login branch. When BSGameInfo.getInstance().channelId equals "33", the code copies user.tencentLoginType into a local variable and then adds it as the tencent_type parameter. Passing user.tencentLoginType straight into the BasicNameValuePair is equivalent, including when the field is null. The same value reaches the pair either way, so this stays a pure readability change. The channelId comparison itself stays as it is.

There are a few edge cases. Whatever the constant's value is, it changes the exact bytes the server sees. If the server matches the old literal exactly rather than by substring, requests could be misclassified. That needs checking with whoever owns the server-side rule before this ships. I also need to make sure I catch every occurrence. I count eight POST builders with the header, and I should search the class again afterwards for any remaining "UO-SDK-Client" text. Other classes may carry their own copies, and they probably deserve the same treatment later, but this task covers this file.

For tests, the key thing to check is that every request this class sends carries a User-Agent equal to the shared constant, and that nothing else about the request changes: URL, form params, UTF-8 encoding. A test that captures the outgoing HttpPost from each public method and asserts on getFirstHeader("User-Agent") would do that. A second check should confirm that with channelId "33" the params still include tencent_type with the user's tencentLoginType, null included, and that other channels do not get it.